When a PUT request's connection drops while the response body is still being read, the caller never hears about it. No error callback fires, so a loading dialog can stay up and the screen waits forever. A body cut off in transit should end the request the same way a failed connection does: with the usual network-error message. POST and GET should behave the same way, so every verb reports a broken reply consistently.

In OkPutRequest's onResponse, the code calls response.body().string() and then parseJsonOrCallBack. Non-200 replies are parsed too and then return early. A 200 reply is parsed and, when callBack.isCache() is set, its request body is written into a Buffer to build the cache key. Nothing guards any of this. If the stream fails partway, string() throws an IOException out of onResponse, which OkHttp probably just logs. sendErrorMessage is never reached, so the callback never sees an error or any dialog dismissal. POST has the same gap: its catch only prints. GET's catch likewise only prints.

I'm wrapping the whole of PUT's onResponse in a try/catch. The catch reports through sendErrorMessage with an HttpException carrying R.string.net_error and code -1, matching what POST and GET get. I considered catching only around the body read. I chose the whole handler so a failure while writing the cache key is also reported instead of escaping. The trade-off is that an exception thrown after parseJsonOrCallBack has already delivered a result could produce a second, error callback. That is worth keeping in mind.

Separately, ProceedRequest's HttpString branch needs to call dissmissDialog before sendSuccessMessage, so raw-string callbacks close their dialog.

A test should use an interceptor whose body throws mid-read. It should assert that a raw callback records "error" rather than nothing, and that the normal path still records its response.